The navigation listener callback `onNavStateChanged` has a misleading name and parameter. What it actually delivers is the current route leg index, yet implementers read it as a state or an "old nav state". The callback should be named and documented for what it carries, so that listeners stop misreading it.

In NavService, the dispatch for message case 1 passes `info.currentLegIndex` into `onNavStateChanged`. The interface declares that parameter as `oldNavState`, and implementers name it variously `state`, `newState`, `status` or `value`. Only a few, such as the tiled map screen and the HUD updater, call it `legIndex`. In this tile loader the override only signals the condition, which wakes the worker. The comment near MAX_DISTANCE describes that wakeup as a "nav state" change. That is wrong: the worker wakes on a leg change.

I will rename the method to `onLegChanged(int legIndex)` everywhere: in NavListener, NavListenerAdapter, the handler wrapper and every implementer. A deprecated alias is the alternative, but it would keep the confusion alive, so I prefer a plain rename. Here the behaviour stays the same and only the method name, its parameter and the comment text change. A test should check that a leg change still wakes a sleeping loader worker.